When an agreement's planned period ends on a Saturday that happens to be the first day of the next dictionary month, the calculated plan is wrong at that tail. That month has no working days inside the agreement, yet the calculation probably still emits a row for it or gives it a share of the hours. The plan should include only months that actually contain working days. All the agreed hours should land in the last real month, so saved plans do not carry empty or distorted entries.

Today calculateAndSaveAgreement walks the dictionary periods from frc_period that the person's dates overlap and splits the hours across them by working days. Take a person on 400 hours from 01.03.2021 to 27.03.2021. The "Mar 2021" period runs 26.02–26.03 with 20 MDS, and "Apr 2021" starts on 27.03. That one overlapping day is a Saturday, so April's day count is zero. My guess is that the overlap test alone decides inclusion, so April still shows up as a zero-day plan row, or the split goes wrong when the day count is zero. The fix is to leave out any month whose counted days come to zero. I prefer that to trimming the end date to the last weekday, because the day count is already the measure the split uses and it also covers holiday-only tails.

The new test in the agreement jobs tests should pin down that only March rows are saved. The hours row should read "1,2021-03-01,20,400,1" and the second row "2,2021-03-01,20,2.5,1", so March takes all 400 hours. I still need to check that the rounding and remainder handling for the last month does not assume the tail month is present.